Where the message center builds its inbox screen, the fragment code calls unclear one-letter methods, j(), b() and h(), that nobody can read or check against the androidx FragmentManager API. It should use the ordinary named calls, keep the current behaviour, and match how the other activities are being cleaned up.

At present, once the empty view is set up, MessageCenterActivity gets a transaction with getSupportFragmentManager().j(). It puts the fragment from inboxFragmentProvider.getFragment() into R.id.fragment_container with b(...) and then finishes with h(). Reading these against androidx, and against the same pattern elsewhere, j() should be beginTransaction(), b(int, Fragment) should be add(), and h() should be commit(). Other activities pair o() with replace() and i() with commitAllowingStateLoss(). This activity calls add and not replace, so I'll keep add. I won't switch it to replace to match the other files, because that could change what happens if a fragment is already in the container.

It must stay a plain commit, not commitAllowingStateLoss, so the state-loss behaviour doesn't change. The other activities are getting the same renames, and any file not yet done probably still needs a look. A test should check that the inbox fragment is added to fragment_container once.